The profile tab talks to the home screen through vague members: a generic `refresh()` and a `selectedSids` list. Neither says what they are for. The profile should clearly ask for the sessions whose new results arrived and clear them once shown, without changing behaviour.

Today `ProfileFragment.notifyHostActivity()` casts the activity to `ProfileHost` and calls `refresh()`. The recordings loop marks the first recording whose sid is in `host.selectedSids` with `AppKeys.newResultsExtra`, and a null selection marks nothing. The names hide the real contract. The sids are the pending sessions with new results, and "refresh" really means "clear those pending sessions now that they're displayed". I'm making `ProfileHost` a small interface with `pendingSessionIds` and `clearPendingSessions()`, and pointing the fragment at those. I'm not reusing a broader listener, so the profile depends only on what it uses.

The null-safe `contains(...) == true` check stays, so a null list still marks nothing and only the first match gets the status. `HomeActivity` has to implement the new interface and rename its members. Its other listener interfaces are being regrouped too, and the `onDrawerItemClicked` handler becomes `onNavigationItemClick`. Any callers of those still need a look. A test should pin down that only the first matching recording is marked, that a null list marks nothing, and that notifying the host clears the pending sessions.